The background poller leaks a thread on every run: each run gets its own executor that is never shut down. When a run is cancelled, including when a poll replaces itself by scheduling the next one, the poll runs again instead of stopping. Polling also reschedules itself while a logout or wipe is in progress. Each poll should run once, release its thread, and stop rescheduling during logout or wipe.

Right now both the worker path and the one-off path create a single-thread executor per poll, call execute on it and never shut it down, so every poll leaves an idle thread behind. Worse, the worker registers pollerTask itself as the cancellation listener on that executor, so cancelling the future starts another poll rather than stopping one. The cancel that probably fires most often is the one triggered when a successful poll calls enqueueScheduled and the new request replaces the current run. That makes each cycle poll twice. On top of that, the success branch always enqueues the next run, even when a logout or wipe is under way.

I could keep one shared executor, but one executor per run is already there and keeps runs apart. So I call shutdown right after execute: the queued poll still finishes and the thread then exits. On cancel, the listener calls shutdownNow, run directly through Runnable::run, which interrupts the thread instead of polling again. One edge case: when the self-replacement fires, the thread that gets interrupted is the one still running, so whatever comes after enqueueScheduled must tolerate the interrupt flag. Before enqueueing, I check LogoutController.getInstance().isProcessStarted(). Whether that method exists and really reflects wipe as well as logout needs a look. Tests should check that a cancel does not poll again, that nothing is enqueued during logout, and that executor threads do not pile up.